The video player screen builds its playback source from a set of in-house wrappers: a file source factory, an extractor set behind an adapter, a DRM provider and a load policy, all wired together with unexplained magic numbers. The screen plays only local files and has no DRM, so this plumbing is hard to read and hard to keep up to date. Playing a local video should use the standard Media3 components for local progressive playback, so the code is easier to follow and stays in step with the library we already depend on.

Right now, once the player view is attached, onCreate turns the "path" extra into a MediaItem via a file URI. It then builds a FileSourceFactory, an ExtractorSet wrapped in an ExtractorsFactoryAdapter with an unexplained 5, a LoadPolicy(11) and DrmProviders.DEFAULT, and passes all of these plus 1048576 and false into a ProgressiveSource constructor. There are also three bare mediaEntry.localConfig.getClass() calls, which look like null checks on the item's local configuration. None of these knobs are named, and for a plain local file they most likely just reproduce library defaults.

The activity already depends on androidx.media3 through PlayerView, so I plan to build the source with DefaultDataSource.Factory(this) and a DefaultExtractorsFactory, then call ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem). The stock factory supplies its own DRM handling and load error policy, which takes care of the DrmProvider and LoadPolicy arguments. The alternative would be to keep the custom wrappers and just name their constants, but that keeps a parallel API for no gain. One thing I'm unsure about: I'm leaving 1048576 behind, and I think it matches the library's default continue-loading interval, but I should confirm that rather than assume it. The explicit localConfig checks go away because createMediaSource validates the item itself.

One thing still needs a look. MediaItem is still imported from playback, not androidx.media3.common, and createMediaSource expects the Media3 type. I need to check whether that import points to the right class or has to change too, along with how VideoPlayer receives the resulting source. The custom classes may become unused elsewhere. To test, open a local MP4 through the "path" extra and check that it prepares and plays, and check that a missing file reports an error instead of crashing.